The screen recorder is unreliable across its lifecycle. Right after the recorder is set up, its background handler may not exist yet, so early projection calls can get a null handler. On rotation, the output width and height end up in the wrong orientation. If the virtual display cannot be created, start still reports success. After a stop, a later start can leave no working processing thread. Stopping while the device rotates can race with the image reader being rebuilt. Recording should start, rotate, stop and restart correctly and report failure honestly.

The setup code starts a looper thread that assigns mHandler only after Looper.prepare. It returns at once, so anything that passes mHandler soon after, such as registerCallback or the VirtualDisplay and ImageReader setup, can receive null and end up on the wrong thread. I'll have setup wait on a CountDownLatch that the looper thread counts down right after creating the handler. If the wait is interrupted, I restore the interrupt flag rather than swallow it. Polling mHandler in a loop would also work, but the latch is simpler and gives a clear happens-before edge.

The needSwap test in onOrientationChanged is inverted. For a landscape rotation we want width greater than height, so a swap is needed only when mWidth < mHeight. For portrait it is needed only when mWidth > mHeight. The current code swaps in exactly the opposite cases, and it also swaps when the two are equal. A square size should never swap, so strict comparisons are right.

In start, if createVirtualDisplay leaves mVirtualDisplay null, I return -1 before registering the orientation listener or the projection callback, so nothing is left half set up. The processing thread logic has two faults. It only creates a thread when mProcThread is null, so a thread that already exited after a stop is never replaced. It also clears mbThreadNeedExit after start(), so a new thread can see the stale true value and quit at once. I'll create a thread when mProcThread is null or not alive, and clear the flag before starting it. In stop, closing mImageReader should take mOrientChangeLock. The orientation path probably rebuilds the reader under that lock, and I should confirm that, so without it stop could close a reader that is being replaced, or miss the new one.

Tests should pin down several things. mHandler is non-null once setup returns. needSwap is correct for each rotation, including the square case. start returns -1 when the display is null. A stop followed by a start yields a live processing thread that does not exit right away. Running stop and rotation at the same time leaves no reader open and raises no exception.